The search-results page can summarise the wrong column. When hits fall in more than one column, the page lists one column but the "x to y of z" summary can use another column's count. It can also switch the listed column. The last column of three column families is never counted at all. In the body text, highlighting a search term can skip later occurrences after the first. Export from the results page should also build its request from the results alone. The page needs to describe the column it actually lists, and to mark every match.

The summary builder in PagedHtmlView walks the counts map and decides which column to list and what total to show. Today the mode-3 loop over 150 to 178 takes the first column with a positive count and overwrites column, even if column already points at one with hits. It also leaves total alone. The check on counts.get(2) does the same: any positive value sets total and forces column to 2. Later the loops over 39–47, 140–148 and 62–70 set total only when it is still 0. So total ends up as whichever count came first, not the count of the column the page lists. With hits in two text columns, the summary can say "1 to 2 of 2" while listing a column that has one hit.

I keep the current column whenever counts has an entry for it. The mode-3 loop accepts i only if it is the current column or the current column has no count, and it sets total from that entry. Column 2 takes over only when the current column has no count. After all the loops I reset total from counts.get(column) when it exists, so the figure shown always belongs to the listed column. I could instead reorder the loops so the right column wins first, but the page already knows which column it is listing. Tying total to that column is simpler than trusting the order.

The three range loops use "< 48", "< 149" and "< 71", so they stop one short. Those look like ten-wide families, and the last one is never reported. I make each upper bound inclusive. I want to check that 48, 149 and 71 are real column ids and not the start of something else. The "i < 179" bound in mode 3 I leave as is, because I have no reason to change it.

In the highlighter, startIndex becomes currentIndex plus highlighted.lastIndexOf(endTag). That adds an absolute position to another absolute position, so the next search starts too far along and misses later matches. The right next start is just past the match I wrapped: currentIndex plus the start tag, the match and the end tag lengths. That also stops the inserted tags from being matched again.

The export action will call ExportRequest with results, 0 and -1 only, dropping this.page. The constructor has to accept that form. Its other callers still need a look. For tests, I want a schedule where a term such as "kiln" is in one text column of one task and another text column of two tasks. The page should list the first column and read " 1 1 1". A test should also cover a term that occurs several times in one text, so every occurrence gets highlighted.